The emoji keyboard views, and nearby dialog and receiver code, use raw numbers where Android constants exist: a shared-preferences mode of 0, touch action codes, intent flags and action strings. They also carry leftover names and dead reads. That makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the named platform constants and clear local names.

In AdFaceEmojiView the preferences file "emoji_preferences" is opened with mode 0, and a comment explains that 0 means private to the app. Context.MODE_PRIVATE has that same value, so using the named constant keeps the behaviour and lets me drop the comment. In the pager adapter's instantiateItem, the local mView looks like a field because of its m prefix. I am renaming it to page, since it is just the page view taken from pageViews, added to the container and returned. Neither edit changes what runs. The file's imports should already include Context, because getContext() is used and the view is built from one, but that still needs a quick look.

The same cleanup carries over to related files. KikatEmojiView gets MODE_PRIVATE, MotionEvent.ACTION_UP and ACTION_CANCEL in place of 1 and 3, and loses an unused styled-attribute read. RateDialog gets the Intent constants in place of literal strings and 268435456. ThemeAPKEnableReceiver drops unused cache locals and their imports. Tests only need to confirm nothing moved: the emoji view still saves and reads "last_tab", and pages still appear and swipe as before.